The view-setup hook that every screen overrides from BaseBindingActivity is called initView. That name reads like plain field initialization and does not say that this is where a screen wires its views. It should be renamed across every screen, with comments updated to match, so the lifecycle stays clear to readers.

Every screen built on BaseBindingActivity overrides initView to wire its layout: recycler setup, click listeners, state layouts, observers, ad show events. DownloadQualityActivity reads storage figures from StatFs there and draws its quality options. Its comment notes that z is false on the first draw from that hook, so no message appears when the screen opens. The name sounds like generic initialization rather than view wiring. I am renaming the abstract hook in the base class to setupViews, not adding a second hook that delegates to the old one, because two names for one step would confuse things.

Every subclass has to follow in the same change, or it stops overriding anything. That covers the Kotlin screens with `override fun` and the Java ones with @Override, which will fail to compile and expose any I miss. Comments that name the hook also need updating: the ones in DownloadQualityActivity, CustomDetailActivity, ArtistChartActivity and GuideActivity. Behavior should not change. A check should confirm the base class still calls the hook once per creation, for example that the ad show event in ArtistChartActivity is still recorded once per setupViews call.